The sort screen's "done" action, which copies the reordered image paths back into the media picker's selected list and then closes the sort fragment, is written against helper types and calls whose names are unclear. It is hard to tell what it extends, what it implements, what it returns, or what the two argument checks do. The same pattern appears in several sibling callbacks. I want this class to use the standard Kotlin runtime types and null-check helpers, so it reads plainly and matches the other callbacks, with behaviour exactly as it is today.

Today `LoadSelectedImagesAction` extends `g_2` and implements `a_2`. In `invoke` it casts the activity to `SelectMediaActivity` and takes `fragment.imagePaths`. It checks that list with `c0.a_2.i` and clears `selectedAdapter.items`. For each path it calls `c0.a_2.h`, adds a `FilePath`, makes `layoutSelected` visible and scrolls `rvSelected` to the last item. It then pops the back stack and returns `sd.i_2.a`. From how they are used, these look like a no-argument function, its lambda base class, the unit singleton, and the parameter and expression null checks. None of that can be read from the names. The sibling changes to `AddMoreImagesAction`, `ProdRedirectLambda`, `PremiumCheckFunction`, `SlideshowPlayer` and `ToolbarMenuHandler` make the same mapping, so this file should follow them.

I will point each reference at its plain equivalent: `Lambda`, `Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` for the list argument, and `Intrinsics.checkNotNullExpressionValue` for each loop element. I keep the parameter-versus-expression split that the two old calls had, and do not fold both into one helper, so the exception each path throws stays the same. I am not renaming `rvSelected.f0` here. It is a separate concern, and its meaning still needs a look. I also still need to check that the constructor's super call passes arity 0, which `Lambda` requires for a `Function0`.

Behaviour must not move. A test should pin these down:
- After `invoke`, the adapter items equal `imagePaths` in order, with none of the old items left.
- For an empty list, the adapter is cleared, `layoutSelected` keeps its previous visibility, and `popBackStack` still runs.
- A null path throws from the expression check.
- `invoke` returns `Unit.INSTANCE`.